The test host driver lacks two things. One is a way to run only what the main looper already has due. The other is a way to let in-flight backend answers arrive without moving the Robolectric clock. Timer-sensitive tests like the anti-addiction 5-minute timer and dialog auto-close need both, so they can wait for responses without firing timers early. waitFor's polling could also be coarser.

Right now waitFor polls the condition and advances the main looper with idleFor 100 ms on each loop, then sleeps 20 ms of real time. So every wait also moves the scheduler clock forward. That's fine for plain request/response tests. The new anti-addiction test, though, checks that limit dialogs appear and that the 5-minute statistic timer and the dialogs' auto-close timers behave. Any idleFor call could fire those delayed runnables before the test means them to. The test has a shown() helper that only needs to drain work due now, so I want an idle() that calls the looper's plain idle().

I also want settle(ms). It loops in real time, calling idle() and sleeping 20 ms, so background network threads can post their answers while the clock stays put. In waitFor I'm raising each step to 250 ms and cutting the sleep to 10 ms, so scheduled work catches up in fewer rounds. Tests should pin down that settle never fires a delayed timer.